The Redis metastore cache reads its retry settings from configuration keys written as literal strings inside the proxy handler, and the Redis availability flag key is also typed out by hand where it is read and where it is written. I want these names defined once and shared, so they cannot drift apart and are easy to find and document.

Today `RedisSharedCacheProxyHandler` reads `maxRetry` from the literal key "redis.cache.reties" with a default of 10, and `retryInterval` from "redis.cache.retry.interval" with a default of 3 seconds. `JedisStateManager` builds the availability key as the cache prefix plus "hive-isRedisAvailable" in two places: the read path and `setRedisState`. If one of those strings changes and the other does not, the state goes out of sync. Because a missing key reads as unavailable, a mismatch like that would quietly turn the cache off.

I'm moving these names into `RedisCacheConstants` in the redis cache package and referring to them from both classes. A per-class private constant would cover the availability key, because both its uses are in `JedisStateManager`. The retries key is misspelled. Whatever value the constant holds decides whether existing configurations keep working, so I have to choose it on purpose and not tidy it silently. The defaults stay at 10 and 3. Tests should check that the handler picks up both settings from the keys users set, and that the availability flag written by `setRedisState` is the one the read path sees.